The Ding gray-release checks still read their `f_`-prefixed feature switches from ConfigManager2. The same kind of switch elsewhere in the app, in calendar, IM, live, mail, JS bridge and navigation, is moving to SwitchConfigManager. Ding should read its switches (message-to-group-task, meeting device sign-in, new notify card, QR code logo, recur rule, e-create, e-ding detail, monitor, IM right now, new remind style and the rest) from the same source, so one place controls every feature switch. Each switch's name, its default of true, its caching and its logging must stay exactly as they are.

DingGrayUtil is a set of static checks. Each one reads an `f_`-prefixed feature switch through `ConfigManager2.getInstance().getBoolean(key, true)` and sometimes combines it with a company or contact setting. `isMessageToGroupTask` and the new-notify check store their result per uid in `messageToGroupTaskCache` and `newNotifyCache`. The other checks read the switch on every call. Several of them log through DingLogger.

The reason for the change is consistency, not a bug in this file. The same kind of switch is moving to `SwitchConfigManager` in CalendarGrayUtil, ScreenShotMonitor, UserNavigator, LiveInterfaceImpl, JsStatementQueue, MembersFetcher, AlimeiEncrypt, ChatSendPresenter and others. If Ding keeps reading from ConfigManager2, its switches could drift from whatever SwitchConfigManager serves, and turning a Ding feature off remotely might not work the way it does everywhere else.

My approach is to swap the receiver at each call site and leave everything else alone: same key string, same `getBoolean` method, same default of true. I could have added a private helper in DingGrayUtil that wraps the switch read so a future move touches one line. The other files do plain inline replacement, though, and a helper here would make Ding the odd one out. I also keep `getBoolean` and do not switch to `isFeatureOn` the way CalendarGrayUtil does. The call sites elsewhere keep `getBoolean`, so SwitchConfigManager probably exposes both, and changing the method would add a second difference to review.

The checks that also read ContactInterface or the module interface must keep those reads. Only the `f_` switch moves. So `isMessageToGroupTask` still ANDs in `ding_grouptaskV2`, `isMeetingSmartDeviceSignIn` still ANDs in `device_meeting_signin_enable`, and `isEDingDetail` still checks `new_e_ding_detail` behind the null check on `moduleInterface`. The caches keep working as before. A value already cached for a uid came from ConfigManager2 and will not be re-read until the cache is cleared for that uid, which is acceptable within one session.

The import of ConfigManager2 at the top of this file needs replacing with SwitchConfigManager, as in LiveInterfaceImpl and AlimeiEncrypt. Otherwise the file won't compile, or it leaves an unused import. I should search the file for any remaining ConfigManager2 use outside the methods I touch so no leftover reference stays. Other Ding classes that read `f_` switches directly probably need the same swap, and I still need to check for them.

A test should pin down three things. First, each Ding method now asks SwitchConfigManager for the exact same key with a default of true. Second, with the switch off, the combined checks return false even when the company setting is on. Third, with no config value present, the result falls back to the default of true.